Creating the app container can fail during startup. Some features built inside the container's constructor read the API client with its token refresher, or the live language settings, while those two properties are still unassigned, so they see null instead of a usable object. The container should build cleanly, and every feature should get the real API client (with the refresher attached) and the real settings from the start. Startup must not depend on the order properties happen to be declared in.

Kotlin runs property initializers in declaration order. The comment above the feature block already says so: each lazy has to be assigned before a feature below reads it, because features call .value while the container is still being built. Today `featureFlags` (the lazy that casts `storageLazy.value` to `AuthApiClient` and installs a `TokenRefresher` into `clientHolder` with `compareAndSet(null, ...)`) and `settings` (the `LiveSettings` instance) are declared far down the class, after the features. Any feature that touches them during construction reads an unassigned backing field and gets null. That probably shows up as a NullPointerException at startup, or as a feature quietly holding null.

The fix is to declare both properties above that comment, with nothing else changed. I could make them `by lazy` delegates or getters so order stops mattering, but the rest of the class follows the explicit ordering rule. Changing the shape of `featureFlags` would also change how callers reach it as a `Lazy<*>`. Moving them keeps behaviour the same and only fixes the timing. The lazy body still runs only when `.value` is read. It uses `session`, which is a getter and needs no field, and the `getUserRepository()` calls sit inside the refresher's callbacks. `storageLazy`, though, is read inside the body, and it must also be assigned before any feature forces `featureFlags`. I still need to check where it is declared.

A test should build the container and assert that it does not throw. It should also check that the features get a non-null `settings` and an `AuthApiClient` whose `clientHolder` holds the refresher. Forcing `featureFlags` twice should leave the same refresher in place, since `compareAndSet` only fills an empty holder.